The nearby-benefits redemption screen misbehaves when results come in over several pages. If a later page repeats benefits that are already listed, they show up twice in the swipeable list. Each time the map markers are redrawn, the old ones stay on the map, so markers pile up on top of each other. Selecting a benefit before the map or its markers exist can also crash the screen. Each benefit should appear once in the list and once on the map, and selecting one should never crash, whether or not the map is ready yet.

Right now `onRequestSuccess` handles responses in two ways. The first non-empty response becomes `listadoBeneficio`. Every later page is appended item by item with no check. Then the whole response list goes to `mAdapter.addItems`. Nothing stops a benefit that is already listed from being added again, so when pages overlap or the same page is requested twice, the pager and the backing list both grow duplicates. `updateMarkers` makes it worse. It rebuilds `beneficioMarkerMap` from the full list on every call, but it never removes the markers drawn before. Each rebuild stacks a new set of markers over the old ones, and the old ones are no longer in any map.

I want the list to stay free of duplicates when a page is appended. I'll add a small helper that compares a candidate against the existing list by id. I'll compare `String.valueOf` of the ids rather than the objects, because I don't want to depend on how `Beneficio.equals` is written. Item by item, I'll collect whatever actually got added into a separate list, and only that list goes to the adapter. For the first response, that list is the whole response, copied out. This keeps "after the first page, the adapter is fed only through addItems" true, and the adapter now matches `listadoBeneficio`. The check runs against the growing list, so repeats within one later page are also dropped. The first page is taken as it is.

For the map, I could add markers only for the new benefits instead of rebuilding. But `updateMarkers` is documented as rebuilding from the full list, and `setUpMap` relies on that. So I'll keep the full rebuild and call `mMap.clear()` at the start of it. That call sits inside the branch that already requires the map and a non-empty list, so `mMap` is non-null there. Clearing removes every marker, so `selectedMarker` would point at a dead object. I'll reset it to null along with the new map. The current benefit gets re-highlighted the next time one is selected.

The selection method scans `beneficioMarkerMap` and calls `mMap.animateCamera` without checking either one. If a page is selected before `updateMarkers` has run, or before the map is ready, it crashes. I'll iterate an empty entry set when the map of markers is null, so nothing gets highlighted. I'll also skip the camera move when `mMap` is null, and update the comment to say no marker is selected until the markers exist. `selectedBeneficio` and enabling `canjear` still happen either way, so the user can still redeem.

I'll still look over the rest of the file and the adapter. Anything else that holds `Marker` references across `updateMarkers` would go stale after the clear. It's also worth confirming that `addItems` simply appends.

A test should check several things. Two overlapping pages should leave each id once in both `listadoBeneficio` and the adapter. Calling `updateMarkers` twice should leave one marker per benefit and a null `selectedMarker`. Selecting a benefit while `mMap` or `beneficioMarkerMap` is null should not throw, and it should still enable `canjear`. Benefits whose ids differ only in type representation should be treated as the same.